The Robolectric tests around Flava's timeline and sync depend on fixed sleeps. After an action they settle for a guessed number of milliseconds and then assert. On a slow or busy machine they fail when a sync, page load, filter, upload or server update has not finished in time. On a fast machine they waste time. A sync left running can also outlive a test and reach into the next one after the backend has stopped. These tests should wait for the result they actually check, and a test should not end while a sync is still running.

Right now each step in these tests pauses a fixed time and then asserts. The `sync` helper settles 300 ms, then polls `SyncManager.isNowSynchronizing()` up to 50 times at 200 ms each, then settles another 300 ms. That covers only one instance's flag, and it gives up silently once the loop runs out. Elsewhere the waits are plain sleeps: 500 ms after `loadMore`, 1500 ms after each year, month or weather filter, 300 ms after each search, 100 ms before reading the sync option, 500 ms before reading the profile photo, 1000 ms before asking the server for the gender, and 2000 ms after the drag gesture. Each of these is a guess about how long background work takes, so each can flake.

The fix is to poll for the observed outcome. `Screens.until(description, condition)` is used in the other test classes as well, so that is the tool to use. I use it with the condition each assertion checked before, except for the photo, where it waits on the file's length. For paging, the timeline size must reach 80 and then 81. For filtering, the timeline must equal the expected list. For search, it is the not-found toast, then `isFinishing`, then the tagged note in the timeline. For the sync option, `getSyncOption()` must become WIFI. For the photo, the local profile file must reach the photo's byte length, and then the full content check still runs. For the drag test, I wait until `peekNextStartedActivityForResult()` is a Composition intent before taking it. A description on each wait names what never arrived when it times out, which tells us more than a bare assertEquals after a sleep did.

For the sync state I rely on `Screens::syncsEnded`, which the other test classes also call. I use it rather than `isNowSynchronizing` on one SyncManager. `sync` first waits for any running sync to end, so a forced sync is not swallowed by one already under way. After asking, it waits again. If the sync settings do not let it start, `syncsEnded` is already true and the wait returns at once, so the doc comment has to say that. The same wait goes into `@After` before the backend stops, so no sync runs on into the teardown.

The gender test needs care. The server call throws checked exceptions, so inside the lambda I wrap them in AssertionError. Seeing the gender on the server is also not enough. The settings screen still holds its upload task until the answer comes back, and tearing down mid-flight could spill into the next test. So afterwards I call `FlavaSettingsTest.profileSent(setting)`, which waits for `profileTask` to clear. That helper has to exist in FlavaSettingsTest and be package-visible.

The drag test has its own race. If the drag starts before the synced notes are laid out, the gap below "may" is not there. So after `sync`, I wait until the timeline holds both notes and the ListView has at least two children. Only then does the gesture start. The short settles between the drag events stay as they are, since they pace the gesture rather than wait on work.

The assertions keep their meaning. Apart from the photo's length, the conditions are the old equalities, and the checks that follow a wait still run: "day 81" at the top, "day 1" at index 80, the sort mode being TAG, and the photo bytes matching. One point to confirm is that `Screens.until` drives the main looper and background executors while polling. If it does not, the conditions can never become true. It probably does, given how the sibling tests use it.